The tile sprite code is hard to read and maintain. The flip helpers, the int and byte transform routines, draw, loadImages and onFrame all use meaningless parameter and local names such as n, n2, n3 and n4. draw also passes a bare 20 as the anchor, and a couple of lines do pointless masking or copying. Anyone touching flipping or drawing has to reverse-engineer what each value means. I want the class to read clearly, with descriptive names and named constants, while behaving exactly as it does now: same flips, same draw calls, same results.

The class holds a sprite region (srcX, srcY, width, height, offsetX, offsetY) and a set of static helpers that mirror pixel or tile arrays in place. transformInts and transformBytes take an array, two dimensions and a flip code. Code 3 reverses the whole array. Bit 0x2 mirrors each row, and bit 0x1 swaps rows top to bottom. getFlippedX and getFlippedY compute the offset after mirroring. draw adds that offset to the position and calls drawRegion with the flip code as the transform. The logic is fine. The trouble is that every int parameter is called n, n2 or n3, and many locals are n3 to n7. The doc comments already have to explain the parameters as "n*n2 cells", which shows how little the names convey.

I'm renaming according to what each value actually is. In the transforms, n is used as the row length, so it becomes width. n2 is the row count, so height. n3 is tested against 3, 0x2 and 0x1, so flip. In the row mirror, the indices become rowStart, left and right. In the column flip they become column, top and bottom, and the half-length bound becomes half. In draw, n and n2 become x and y, and the computed corner becomes left and top. loadImages gets sprites, imageId, data and image. onFrame's argument becomes frame; it's unused, but the name documents intent. The doc comments get updated to talk about width*height.

Two small simplifications come along. mirrorRowsInts and mirrorRowsBytes copy the width through `n & 0xFFFFFFFF`, which is the identity on an int, so I drop that local and use width directly. In draw, the short locals for width, height, srcX and srcY only mirror the fields and carry a redundant (int) cast. I'll read the fields inline instead. The values are the same, and the shorts widen to int at the drawRegion call. The literal anchor 20 becomes Graphics.TOP | Graphics.LEFT. The existing comment already states that 20 is TOP|LEFT, so the value does not change. I'm deliberately not folding draw's inline offset expressions into calls to getFlippedX and getFlippedY, or merging the int and byte variants. Both would be reasonable, but this pass should stay a rename so it is easy to verify as behaviour-preserving.

The edge cases stay exactly as they are. reverseInts and reverseBytes ignore width and height and walk the full array length, so the array must be exactly width*height long. I keep the parameters in the signature and keep that caveat in the comment. For odd widths or heights, the `>>> 1` half bound leaves the middle cell alone, and the comment about that stays. With height 0 the computed bottom index would be out of range, but half is 0, so nothing is touched. draw still skips the call when width or height is not positive. The order in the non-3 case, rows first and then columns, also stays.

Nothing outside the file should need to change. Parameter names are not part of Java's call signatures, and all method names and arities are kept. Callers of transformInts, draw and the rest probably compile unchanged, but I'll still do a quick search to be sure nothing relies on reflection or naming.

A test should pin behaviour across the rename. Run transformInts and transformBytes with flip codes 0 to 3 on a small grid with odd and even dimensions, for example 3x2 and 2x3, and compare against hand-computed results. Check that getFlippedX with offsetX 2 and width 10 gives -12 when bit 0x2 is set and 2 when it isn't. Verify that draw passes the same source rectangle, transform, corner and anchor value 20 to a recording Graphics, and makes no call when width or height is zero.